Drawing the board crashes in two cases. One is a level that has a type 9 or 10 block in the top row. The other is a level that has a type 12 block in the first column. In both cases the frame selection looks at a neighbour cell outside the grid. These levels should draw normally so that players can load and play them.

In the draw loop, the frame for a type 9 block is bumped by 6 when the cell above it (tiles[fila-1][k], masked with 15) is type 8. A type 10 block is treated the same way when the cell above is type 9. A type 12 block switches to frame 16 when the cell to its left (tiles[fila][k-1]) is type 11. None of these checks guards the edge. When fila is 0 or k is 0, the index is -1, and Java throws an out-of-bounds exception in the middle of drawing.

A top-row cell has nothing above it, and a first-column cell has nothing to its left. The fix is to treat the missing neighbour as "not matching" and keep the default frame. A short-circuit index check before each lookup does that, without padding the array or catching the exception. Type 11 is drawn without any neighbour check, so it needs no change.

A test should place 0x98 and 0xA9 in row 0 and 0xCB in column 0. It should then draw the board into an image and check that this does not throw. It should also check that the lift pixel shows the cells' colour.